The integrated store fragments (store, detail and cart) and the shopping cart menu item pass state to one another through Bundles. For the JavaScript format, the order-tracking processors, the transaction amount and the store object, each place spells out the key as its own string literal, for example "mJavaScriptFormat" or "storeApiStuff". A typo in any one of them would quietly drop a value across a hand-off or a rotation, and nothing would flag it. Every writer and reader of these values should refer to one shared definition of each key, so they cannot drift apart.

In the cart fragment, onCreate reads mJavascriptFormat, mOrderTrackingProcessors, mTransactionAmount and mStore from savedInstanceState using raw strings. On a fresh start it reads the same values, minus the transaction amount, from getArguments(). onSaveInstanceState writes them back under the same literals. ShoppingCartMenuItem builds the arguments that open this fragment. It already writes the JavaScript format under its PARCEL_JAVASCRIPT_FORMAT constant, but it uses literals for the processors and the store. So the contract between writer and reader is held together by matching strings copied across several classes, and the detail and store fragments repeat the same pattern.

The fix is to name each key once and use that name everywhere. The JavaScript format already has a public constant, ShoppingCartMenuItem.PARCEL_JAVASCRIPT_FORMAT. The menu item is the one that writes that value into the cart's arguments, so I reuse that constant and import ShoppingCartMenuItem, rather than creating a second name for the same key. The processors, the transaction amount and the store are shared more widely, so they belong in EAConstants as EA_ORDER_TRACKING_PROCESSORS, EA_TRANSACTION_AMOUNT and EA_STORE. The store fragment also looks up "EAOrderTrackingProcessors" in the widget type config, and that lookup should use the same constant. For that reason EA_ORDER_TRACKING_PROCESSORS must keep the exact value the server config uses. I still need to confirm that PARCEL_JAVASCRIPT_FORMAT actually holds "mJavaScriptFormat", or whatever value matches what the menu item already writes.

The main edge case is the values of the constants themselves. Arguments and saved state can be restored after the process is killed, and the config key comes from outside the app. Keeping the values identical to the old literals is the lowest-risk choice. Nothing about the absence handling changes. The transaction amount is still restored only from saved state, and a missing key still yields null exactly as before.

Other places need the same treatment. The detail fragment and the store fragment switch to the same constants, and the store fragment needs the EAConstants import. The menu item uses the constants when it builds the cart arguments. Any other file that still writes these literal keys needs a search. The social fragment's YouTube key has the same problem and moves to the playlist fragment's PARCEL_YOUTUBE_API_KEY constant. A test should open the cart fragment from arguments produced by ShoppingCartMenuItem and check that the processors, the store and the JavaScript format arrive non-null. It should then put all four fields through onSaveInstanceState and a recreated onCreate and check that they round-trip. A last check confirms that the store fragment still parses the order-tracking processors from a widget config that uses the existing key.